The order history fragment calls short, unclear method names on its list adapter, its dialog builders, its LiveData observers and on the fragment itself. It also uses two helper classes with unreadable names. Nobody can tell from reading whether a call shows a dialog, sets a title or refreshes a row, and the fragment does not line up with the standard AndroidX, RecyclerView and AlertDialog APIs the rest of the code expects. The fragment should use the real framework method names and readable helper types, keeping its current behaviour. The comment describing how showMessageDialog orders its title and message is wrong and needs correcting.

Right now the fragment calls opaque names throughout. The adapter is refreshed through orderHistoryAdapter.n() and orderHistoryAdapter.o(index). The visibility callback is overridden as d2 and guarded by D0(). Observers are attached with h(r0(), ...). The dialog builders are driven by single letters: i, r, o, k, q, h, n, j, d, t and a. The inflater comes from a0(). The item decoration is n.b and the expandable wrapper is e.d.a.a.b. It is unclear what these names stand for, so the code cannot be reviewed, and it does not compile against the libraries the sibling classes now use.

I am mapping each call by what its arguments and surrounding code imply. A no-argument refresh after filteredOrders is reloaded is notifyDataSetChanged. A refresh taking the index of a replaced order is notifyItemChanged. The visibility override that takes isVisibleToUser and calls super is setUserVisibleHint, and the guard beside it is isResumed(). The LiveData calls become observe(getViewLifecycleOwner(), ...), which matches the existing comment saying the observers are bound to the view lifecycle owner. For the builders, the string overloads map to setMessage, setTitle, setPositiveButton and setNegativeButton. The resource-id overloads map to the same four. The remaining calls become create, setCancelable(false) and show, and a0() becomes getLayoutInflater(). The decoration and wrapper get readable types, SpacingItemDecoration and ExpandableWrapperAdapter, imported at the top.

The one spot where naming decides meaning is showMessageDialog. Its first parameter, message, goes to setTitle, and cancelledReason goes to setMessage. So the caller in showReasonDialog puts the error_alert heading in the title and the please_enter_cancelled_order_reason prompt in the message. The existing comment claims the opposite, so I am rewriting it to state the real order. I am not swapping the parameters or the calls. The dialog already reads correctly, and changing the signature would touch every caller for no gain.

I could add thin local wrappers around the unclear names instead of calling the framework methods directly. That only adds another layer nobody recognises, and it would not fit the sibling scheme classes. Those classes are moving to real types in the same sweep: Transformations.switchMap, MediatorLiveData.addSource, PagedList.Config.Builder, CompositeDisposable, and an RxJava Observer with onSubscribe, onNext, onError and onComplete. Calling the framework API directly keeps the fragment consistent with them.

There are some edges to watch. The class has a boolean field named isResumed next to the framework method isResumed(). Java resolves these fine, but I must write the call with parentheses so the guard keeps checking the fragment state and not the field. The builder's setPositiveButton and setNegativeButton have both CharSequence and int overloads, and each call has to keep the argument type it had. For showNetworkError, show() on the builder creates and displays the dialog in one step, which matches the old final call. I am not restructuring the list-setup logic the inline comments describe. This work is about names only.

The first check is that the fragment compiles against the AndroidX dialog, lifecycle and RecyclerView APIs. Beyond that, a test should pin four things. showMessageDialog shows its first argument as the title and its second as the message. Replacing an order at a found index refreshes that single row. setUserVisibleHint(true) enters its block only while the fragment is resumed. The observers stop delivering after the view is destroyed.